When the app starts, nothing checks for or handles a newer APK in the background. Update handling only happens when a page asks for it. The app should start its update work on its own once third-party initialisation has run, so users get new versions without opening a particular page.

Today `initThird` in `OwnApplicationLike` sets `thirdSDKInit` and initialises the database through `DTDbUtil.initDatabase`, and nothing more. Nothing at launch kicks off the update service, so update work only happens through the web container's download path. That path in `ProgressWebView` is also gaining an "apk_downloaded" flag in `PreferenceStore`, which the service probably reads. I'll start the service from `initThird` with `getApplication().startService(...)` and the application context, right after the database is ready. I'm not putting it in an earlier application hook because `initThird` looks like the gated point where third-party and network work may begin, probably after user consent.

The service has to be declared in the manifest; I still need to check that. On Android 8 and later, `startService` throws if the app is in the background. `initThird` probably runs while the app is in the foreground, but I need to confirm every caller. A Robolectric test should call `initThird` and assert that the next started service is an intent for `ApkUpdateService`. It should also assert that `thirdSDKInit` is set.